The composable content classes, ScaffoldContent among them, implement an unclear three-argument function type, eb.f_2, and return Qa.A.a as their unit value. That ties them to cryptic aliases. They should use Kotlin's standard function and Unit types directly, so the code reads clearly and links against the real stdlib.

ScaffoldContent currently implements eb.f_2 and ends its invoke method by returning Qa.A.a. It holds the resources, the TtsViewModel, the PhrasebookViewModel, the list and two language states, and passes them to V8.c_2.d. The behaviour is fine. What is wrong is the types: eb.f_2 is probably just a three-parameter function interface, and Qa.A.a is probably the Unit singleton. Nobody can tell that from the names. I will switch the class to kotlin.jvm.functions.Function3 and return kotlin.Unit.INSTANCE. The body stays as it is.

This has to happen in every sibling content class at once: ButtonContent, CardContent, ResultCard, TopBarActionLambda and the rest. Any eb.a_2 fields or constructor parameters in those classes become Function0, so callers that pass those callbacks still need a look. ButtonContent already returns Qa.Unit.INSTANCE, which also becomes kotlin.Unit.INSTANCE. A test should check that ScaffoldContent can be used as a Function3, that invoke returns kotlin.Unit.INSTANCE, and that it still calls V8.c_2.d with the same arguments and the flag 2101824.